When the app is opened from a Firebase Dynamic Link, the vertical twisters home screen shows the difficulty levels but does not act on the link. The pending link is never read once the levels load, so the user lands on the plain list instead of the target. Incoming links should be handled right after the level list is shown, so navigation matches the levels on screen. This fragment should also be injected the same way as the base fragment, rather than through its own initializer, so its dependencies come from the app's standard graph.

When the level list arrives, the fragment starts a coroutine in `lifecycleScope` that calls `setDifficultyAdapter(difficultyLevels)`. That only fills the chip adapter. `navigateForDynamicLinks` exists, but nothing on this path calls it, so a link carried by the activity's intent is never read. A companion extension, `applyDifficultyList`, already does both steps in the right order: it sets the adapter and then handles links, and its comment says link handling follows the shown levels. It is private to its own file, so the fragment cannot use it. I'll make it internal and call it from the launch in place of `setDifficultyAdapter`. Folding the link call into `setDifficultyAdapter` would also run link handling every time that method fills the adapter, which I don't want. The ordering belongs to the caller that reacts to the loaded list.

Once `navigateForDynamicLinks` is only reached from the level list's observer, the fragment is attached whenever it runs. The current `activity?.intent` quietly passes null to `getDynamicLink` when there is no activity. That hides a real fault instead of reporting it. I'll switch to `requireActivity().intent` and rewrite the doc comment to state that assumption. The null handling for `PendingDynamicLinkData` stays as it is, because an intent with no link still gives the success listener null data. One edge needs a look: the launch is tied to the fragment's lifecycle, not the view's. I should confirm the observer cannot fire after detach, where `requireActivity` would throw.

Injection currently goes through `HomeFragmentComponentInitializer.inject(this)`. `BaseFragment` injects on attach through `AndroidSupportInjection.inject(this)` and fills `utilsModule`, `preferences` and `viewModelFactory`. I'll have this fragment's `inject()` override use `AndroidSupportInjection` as well. That needs a matching contributor for this fragment in the Dagger Android graph, which I still need to check. After that, the separate initializer is probably unused.

A few call sites also have to line up with how the related types are declared now. The observer passed to `getTwisterForIndex(...).observe` is wrapped in `FunctionObserver` around `FetchSpecificTwisterCallback`. The loader type is passed as `AppEnums.LoaderType.NONE.INSTANCE`. The chip widget gets `SetDifficultyAdapterCallback` positionally instead of the named `clickCallback = LevelSelectionCallback`. The Glide preload listener becomes `CacheAllImagesListener`. I need to check each of these against its declaration so behaviour stays the same: twister fetch, chip selection and image preloading.

A test should cover three things. First, delivering a level list fills the adapter before the dynamic-link lookup starts. Second, an intent without a link leaves the screen on the list with no error. Third, a valid link navigates after the levels are visible. It should also confirm the fragment's injected fields are set after attach.